The data layer carries throwaway local variables that are assigned once and read straight away. In mCategorias, the web service URL is copied into a local before being fetched. Tidy these up so the code reads more directly, without changing behaviour.

In mCategorias, sWebService is declared empty and assigned URL_CATEGORIAS inside the try block. Its only use is as the argument to getContenidoHTML. That indirection adds nothing, because the variable never holds another value and is never logged. Passing URL_CATEGORIAS directly is the obvious fix. The same pattern probably appears in DatAplicacion with URL_APLICACIONES, and similar one-shot locals sit in mQuitarAcentos and in FDAjustesPostal.getiLetra, so I'm cleaning those up together for consistency.

Behaviour must not change. The Gson parse, the isInternet guard and the sActualizado string stay as they are, and a failed request still leaves a response whose category list depends on ObjRespuestaWS defaults. I'm leaving sActualizado alone even though it looks unused here; that needs its own look. There's no new logic to test. At most, an existing test that mCategorias still requests the same URL and parses the same JSON should keep passing.